In `selectDocFile`, two local variables are named `mimetypes` and `mimeTypes`. One is the array of allowed Word document types. The other is the string built from it for older Android versions. Names that differ only by letter case are easy to mix up and make the method hard to read. The names should be clearly distinct, and behaviour should not change.

The method declares an array called `mimetypes` that holds the `.doc` and `.docx` MIME types. On KitKat and later it passes this array as `EXTRA_MIME_TYPES`. On older versions it declares a String called `mimeTypes` inside the else block. It loops over `mimetypes`, appends each entry followed by "|", and then drops the trailing "|" with `substring` before calling `setType`. Both names compile because Java is case-sensitive, but a reader can easily swap one for the other. The loop line `for (String mimeType : mimetypes)` is especially confusing next to a variable called `mimeTypes`.

I will give the array the camel-cased name `mimeTypes` and call the joined string `mimeTypesStr`. The string lives only inside the else branch, so the rename stays local to this method. Nothing else in the file should refer to these locals, though I still need to check that. The logic stays the same: the same two types are joined, the trailing separator is removed, and the same extra is set. Because behaviour is unchanged, a test only needs to confirm that the intent still carries both MIME types on the KitKat-and-later path and on the older path.